The patrol answer tests click options, photo buttons and popup entries by calling performClick directly. That call succeeds even when a view is hidden or off screen, so a test can pass on steps no real user could perform. The tests should only press what a user can actually see. They should also pin down when the reason field is visible for an option. After a photo is added to a fresh answer, the field must be shown. When a saved answer is reopened and a photo is added, it must stay hidden.

Today the helpers in this test call performClick straight on views. This applies to choose, which presses list_option on an option. It also applies to photo, which presses img_patrol and then the source entry in the latest popup window. Android's performClick does not care about visibility. If an option row collapsed, or a popup entry went away, these tests would still drive the flow and pass. That hides exactly the layout regressions a user would hit.

The shared base class is gaining a tap helper. It asserts isShown with the message "not on screen" before it clicks. I'll route these three clicks through it and not put visibility checks inline at each call. Then the rule is written once and reads like a user action. The meter and login tests use the same helper, so the suites stay consistent. The back_layout click and finish handling stay as they are for now. Whether those controls should go through tap as well still needs a look. isShown walks up the ancestor chain, so a view inside a hidden parent fails too, which is what I want.

With the clicks honest, I also want the tests to state the reason field's visibility. On a fresh answer, after choosing option 1 on card 0 and picking a photo from the album, edit_reason must be shown before the text "阀门漏水" is typed into it. Otherwise setText would quietly work on an invisible field. When the saved answer is reopened from points, option 1 is already checked. After adding another album photo there, edit_reason must not be shown. That needs assertFalse imported. Together these two assertions pin the reason field's visibility in both the fresh and the reopened case.